The home screen has fallen out of step with the classes it depends on and no longer builds. The loyalty header models, the session's station lists, the carousel view model, the screen-analytics helper and the Compose host all have shapes the fragment does not match. I want the home screen to build again and behave as before. The header should still show the user's points as the raw value with a euro sign appended, the loyalty hero header should still appear, and the nearest-station card should still show the closest station. Home is the app's landing screen, so every user is affected.

Right now HomeFragment builds its header from several models. For points it uses LoyaltyLessSaving with the context first, and for users without loyalty points it uses Loyalty with only a name and context, or Loyalty with a `heroNumber`. For the "MIXED" profile it uses LoyaltyNotSaving with the context first, and its first state is NotLoyalty with a positional null and empty strings. None of these calls match the constructors as they now stand. Each one takes the user name first, then the context, then named `detailHeroNumber`, `numberSaldowText` and `savingNumber`. So I will rewrite every call site with that order and those names. Where a value was never supplied before, I pass empty strings so the header looks the same. The points text stays "%s€" with no number formatting, so "120" still reads "120€".

The nearest-station card reads `pendingRequests` for electric users and `retryQueue` for everyone else, and SessionManager2 now exposes these as typed lists of recharge and diesel point models. The old code sorted by `distanceFromUser.toDoubleOrNull()`. As its own comment warned, a distance that did not parse became null, and sortedBy puts null before every number, so such a station could win. With typed models the distance can probably be compared directly, so I sort on `distanceFromUser` itself. That drops both the parse and that null-first quirk. The electric branch used `stationName ?: ""`, and the diesel branch used `stationPointName ?: ""`. Both now read `stationPointName`, which I expect is non-null on these models, though I still need to check that. An empty list still leaves the card as it was, which may be the no-location card.

There are other mismatches too. The carousel view model exposes `liveData`, not `carruselLiveData`. The non-list guard stays, so only a List reaches `uiState`. `combinedLiveData` is no longer typed as a pair, so I cast it to `Pair<*, *>?` inside the observer. If anything other than a pair ever arrived, that cast would throw, so I want to confirm the view model only emits pairs. Screen analytics now go through the static `setupScreenAnalytics` on AnalyticsHelper's companion, so the import changes to match. The file also needs `addClickEvent` from the dialog helpers for its recorded click, and that call site is worth a quick look.

The Compose host is the bigger shift. Before, `ComposeScreenContent` took `uiState`, `stationCardState` and a name lambda. Now it is built from the fragment and a screen id of 2, and then invoked. I could keep threading state through parameters, but that constructor expects to read the state from the fragment itself. For that reason `homeHeaderDataModel`, `pref`, `user`, `pendingMessageState`, `stationCardState` and `uiState` lose their `private` modifier. `userNameState` and the view models keep their current visibility.

The ordering constraint does not change. `homeHeaderDataModel` is lateinit and has to be assigned before init() writes to it, and at that point the user name is still empty. The header logic also stays as it is. Only "MIXED" replaces the refuel hero header, and the "REFUEL" and "CHARGE" strings are still discarded, so I am not changing that here.

A test should pin down several things. Points "120" should produce a LoyaltyLessSaving header with "120€" and a pending action that opens loyaltyFragmentNew. With showPoints false, the header should be a Loyalty carrying empty saldo and saving strings. The hero header should carry "50L". Given several stations, the card should pick the smallest distance. An empty station list should leave the no-location card in place. A carousel emission that is a list should replace `uiState`, and one that is not should be ignored.